Null-safe equality checks in this codebase go through several different helpers: EqualityChecks, Objects2.equalsNullSafe, RuntimeChecks, KotlinChecks, ValueEquality and Equality. Each one does the same thing. I want every call site to use the single standard Kotlin runtime check, so there is one obvious choice and the redundant helpers can eventually be retired.

In BnplViewModel, the loop over toolList matches a selected tool to the stored one by card number. It calls EqualityChecks.areEqual on the two getCardNumber() values, and a match leads into the check that both BNPL payments, by user and by system, are present. The same null-tolerant comparison is spelled with different helper names across the project, in equals methods and similar code. kotlin.jvm.internal.Intrinsics.areEqual is already in the Kotlin runtime, is null-safe, and falls back to equals. So I'll standardize on it rather than choose one of the local helpers, which would keep a redundant wrapper alive.

Behaviour should not change, on one assumption that still needs a look: EqualityChecks.areEqual must treat two nulls as equal and otherwise delegate to equals. If so, two tools that both lack a card number still match as before. Each file that switches needs the Intrinsics import. I'd also check for leftover imports of the old helpers, since some files probably still import Objects2. A test should pin down tool matching with equal, differing and null card numbers.